Under Robolectric, the app's test rule runs composition coroutines on a dispatcher that resumes them on whatever thread finished the work. A LaunchedEffect or rememberCoroutineScope job that awaits IO therefore continues on an IO worker instead of the main thread. On a device it would continue on the main thread. Tests built on this rule can see state changes at unpredictable moments, and waiting for idle does not reliably cover that pending work. I want compositions' coroutines to resume on the main thread as they do on a device, and waiting for idle to include them.

Right now AppRule builds its compose rule with a plain createAndroidComposeRule<MainActivity>(). The rule's default effect context lets a coroutine launched from a LaunchedEffect or a rememberCoroutineScope resume on the thread that completed the work it awaited. After a withContext to IO, that is an IO worker. On a real device the main thread picks these continuations up and runs what was dispatched to it before it goes idle. Our tests drift from that: UI state can change off the main thread and in no fixed order relative to the test's clock. Nothing the test waits on accounts for those continuations.

The compose rule factory accepts an effect coroutine context, marked ExperimentalTestApi. I can pass a StandardTestDispatcher there. Continuations then queue on its scheduler instead of running wherever they land, and I opt in to the experimental API. The queue still has to be drained on the main thread whenever a test waits. For that I register an Espresso IdlingResource for as long as the rule is active. Its isIdleNow runs the scheduler's current tasks and reports idle. waitForIdle asks Espresso's idling resources and then Compose, so each wait flushes the queued continuations on the thread doing the checking, which is probably main under Robolectric.

I choose runCurrent rather than advancing the scheduler's virtual time. Delays inside effects should keep following the test's own clock and should not jump ahead on every idle check. Always answering true avoids holding idleness hostage. Work that what runCurrent itself ran queues for the current time also runs in that same call. Since the resource is always idle, the transition callback can stay empty.

Registration goes in the outer ExternalResource's before, so it is in place before the compose rule launches the activity. A matching after unregisters it. Without that, a stale resource tied to an old dispatcher would leak into later tests in the same process. StandInRule and the rule ordering stay as they are. A test should show that a LaunchedEffect continuing after IO work updates the screen on the main thread, and that after waitForIdle its result is visible. The StartTest flows should also be checked, for example typing and then the new ime step through to a remote search, to confirm the screens still settle.